Several Robolectric test classes each repeat the same chain to read which screen an activity launched. HomeScreenTest even keeps its own private copy of that lookup. The lookup should live in one shared place that all these tests use, so the check reads the same everywhere and is easier to maintain.

HomeScreenTest has a static `started(Activity)` helper. It returns `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`, and `menuButtonsOpenTheirScreens` compares each button's target class name against it. The same chain is written out inline in AppDialogTest, ResultTest and OptionActivityTest. The `Host` test helper class already holds shared pieces such as `audio()` and `awaitStarted`, so it is the natural home for this lookup. That is a better fit than leaving the HomeScreenTest copy package-visible and having other tests reach into another test class.

I'll move the body into `Host` unchanged with a short doc comment. Then I'll delete the local helper and call `Host.started(home)` in the loop, and do the same at the inline sites. The behaviour stays identical. Each call consumes the next started intent, so within the loop every click is checked right after its own launch, as it is now. Once OptionActivityTest no longer calls `shadowOf` directly, its static import becomes unused and goes away. No new test is needed; the existing assertions should still pass.